The LAN search and socket classes expose methods named with single letters, such as SydeFenPack.d and a and EyeSocket.a, b and c. Callers like ServiceController cannot tell what each call does without reading its body. The methods should have names that state their purpose, so the search and session code can be read and maintained.

In ServiceController's WLAN search, the probe comes from SydeFenPack.d(name). Each reply is unpacked with SydeFenPack.a(bytes, (short) 0xA008), which returns the datagram's value or null when the type does not match. Several same-arity overloads of "a" on SydeFenPack and EyeSocket make every call site hard to read. That also invites calling the wrong overload by accident. The fix is to rename them to descriptive names, buildProbe and datagramValue for the two I use here. Behaviour does not change. The 0xA008 type, the null check and the value length check of under 34 bytes stay as they are.

The renames touch every caller. That includes DeviceConfigActivity, EyeNetManager and the rest of EyeSocket's users, and comments that still name b(true) or e() need updating too. Any remaining single-letter callers still need a look so the build stays clean. A test should confirm that the probe bytes and datagramValue's null-on-wrong-type result are the same as before.